Asking an activity or fragment for an extra by a general type gives the wrong value. A call like getExtraValue(Serializable.class, key) or with Object.class returns a Boolean read of the key, usually false, not the object that was stored. Callers passing a supertype should get the stored object back. Boolean, Integer, Long, Float, Double and String requests should keep their current behaviour and defaults.

In getExtraValue each branch tests t.isAssignableFrom(Boolean.class), then Integer, Long, Float, Double and String. That asks whether Boolean fits into t, so it is true for Boolean and for every supertype of it, such as Object, Serializable and Comparable. A request for Serializable.class therefore stops at the first branch and returns Boolean.valueOf(getBooleanExtra(key, false)). The Javadoc even calls this out: the first supertype of t that matches wins. The fix is to flip the direction so each branch asks whether t is Boolean, Integer and so on. Boolean.class.isAssignableFrom(t) does that. Because these wrapper classes and String are final, the checks now match only t's own class, and a supertype falls through to the later branches. Those probably read the stored object, but that path is worth confirming. Comparing t with equals would also work. I keep isAssignableFrom so the structure stays the same.

Primitive class tokens such as boolean.class fail both the old and the new checks, so they behave the same as before. The Javadoc needs rewording to match the new rule. BaseWeFragment has the same chain over getArguments() and needs the identical flip. Tests should check that Serializable.class and Object.class return the stored object, that Boolean.class still gives false for a missing key, and that Integer.class still gives -1.